When I open the Import list, it should show routines from both the download folder and the Bluetooth folder. Today, when both folders exist, only the routines from the last folder scanned appear, so a routine that arrived by browser download and one that arrived by Bluetooth can't both be picked from the same list. Every importable routine should be listed and copyable.

The import listing in MainActivity walks `foldersToSearch` from index 0 up to `position`. For each non-null folder it lists the files and adds rows to `tableLayout`. The trouble is that `tableLayout.removeAllViews()` runs inside that loop, once per folder. The second folder therefore wipes the rows the first one built, and when both the download and Bluetooth folders are present only the later folder's rows survive. The fix is to clear the table once, before the loop starts, so rows accumulate across folders. I could have tried to merge the file arrays first and build the table afterwards, but that changes more code than the bug calls for. Moving the single clear keeps the per-folder row-building as it is.

One caveat I'm leaving alone: `files.length` still assumes `listFiles` returned non-null, so a path that exists in `foldersToSearch` but isn't a readable directory would still fail. That is separate from this bug.

The test should place one routine under storage/emulated/0/download and another under the external storage bluetooth folder. It should then open Import and check that both names appear together. Finally, it should import each one in turn and compare the copied contents exactly.